The local model's failure-handling code uses vague names: the enum for where inference runs is just called "Backend", and the service's starting state constant is just "STATE". Readers can't tell what these refer to. They should get clearer names, with behavior unchanged.

In the third case of ComposeLambda's dispatch, the callback is cast to ModelInferenceService. The first argument is cast to Backend, and a local state starts from ModelInferenceService.STATE. It logs a warning tagged SignalLocalModel. When backend == Backend.GPU and stage == Stage.ANSWER, it commits a preference through service.inferenceLazy that pins the model to CPU. "Backend" is too generic for a type that only means the inference device, and "STATE" hides that this is the value the state starts from. I am renaming them to InferenceBackend and INITIAL_STATE.

Java has no type aliases, and keeping the old names around as deprecated duplicates would leave two spellings to drift apart. So I am doing a full rename. This touches the enum's declaration, the constant in ModelInferenceService, and every other place that uses either name. Those probably sit in the service and its callers, and I still need to check them all. The GPU/ANSWER condition and the synchronous commit stay as they are, so behavior should not change. A test should confirm two things: a failed GPU answer still stores the CPU pin, and a failure in another backend or stage does not.